Every SMS screen reads the server's error body the same way: it parses the JSON, pulls out "Message", and falls back to the Arabic "connection error" text if that fails. Each fragment carries its own copy of this try/catch, and ChargingFragment has two. The copies can drift apart and make the screens hard to read. The error text shown to the user should come from one shared place, and every screen should behave exactly as it does now.

In ChargingFragment there are two response handlers with the same nested try/catch. One runs only on a 401 and is followed by a jump to LoginActivity. The other runs on any unsuccessful response and then checks for 401. Each copy builds a JSONObject from response.errorBody().string(), toasts getString("Message"), and on any exception toasts "حدث خطأ في الإتصال بالسيرفر". PersonsFragment, RequestChargingFragment and SendSmsFragment repeat the same block, and it is the same logic every time.

I'll move it into a helper, ErrorBody.message(response), in the SMS helper package. It returns the server message or the fallback string, and each call site passes the result to its own Toast with its own context. I'm keeping the Toast at the call site because the fragments use different contexts: getActivity(), getContext(), or a stored activity. Having the helper return a String also means it doesn't need to care about lifecycle. The navigation to login stays where it is. A bigger "handle 401" helper would tie together flows that differ, such as dialog dismissal and whether finish() is called. SendSmsFragment is the exception, since its handlers are identical enough to share a private method on top of the helper. Once this is done, the org.json import in ChargingFragment may no longer be used, and I need to check that.

Edge cases: errorBody() can be null, the body may not be JSON, or "Message" may be missing. All of these must still produce the fallback, so the helper has to catch broadly, just as the current code does. The body can only be read once, and each call site reads it once, as it did before. A test should pin down the message extraction, the fallback for a null or invalid body, and the fallback when "Message" is missing.